Pinch zoom feels jumpy and drops small finger movements. The scale delta sent to the game is rounded down to whole steps of 100 px, so slow pinches report nothing useful. The game should get a fractional delta for every change in finger distance.

In VersionedScaleDetector the move handler measures the distance between the two pointers and subtracts it from mLastDistence. It then passes dDistence / 100 to mListener.onScale. Both values are ints, so the division truncates. Any change under 100 px arrives as 0, even though the dDistence != 0 guard lets the call through. A 150 px pinch arrives as 1, and the 50 px remainder is lost. Dividing by 100f keeps the same scale, 100 px per unit, so large gestures still produce close to the numbers callers get today, while small moves now carry real information. The onScale parameter evidently accepts a fractional value, since the test output already prints "1.0", but the listener implementations probably still need a check. I'll also update the comment that describes the truncation.

The activity test should pin this down with a tiny move first. Going from 300 px apart to 296 px should report 0.04 instead of being swallowed as 0. The next step from 296 px to 150 px should report 1.46, with the same midpoint and time as before, and then "end" once the pointer lifts.